Two dialog classes, the date-range picker and the danmu (bullet comment) send dialog, each declare a nested callback interface named just `Listener`. That generic name is easy to confuse at call sites. Each should get a name that says what it listens for, and the popup helpers should keep working with the renamed callbacks.

Right now `showSelectDateRangDialog` takes a `SelectDateRangDialog.Listener` and `showSendDanMuPopup` takes a `SendDanMuDialog.Listener`. Both are nested interfaces inside their dialog classes, and "Listener" alone says nothing about the event. I am renaming them to `SelectDateRangListener` and `OnSendListener` in the dialog classes, so these two helper signatures have to follow. Only the parameter types change. The fast-double-click guard and the default `Calendar.getInstance()` values for `startDate` and `endDate` stay as they are.

Renaming the interfaces, rather than putting typealiases in the helper file, keeps a single clear name and avoids confusion across the project. The dialog classes and every caller that implements or passes these listeners, probably in fragments or activities, still need to be checked and updated, or the build breaks. This is a pure type rename, so compilation is the real check. A test would only confirm that both helpers still accept an implementation of the renamed interface and forward it to the dialog.